The feedback retry worker in the review module does not do its job. Its doWork refers to an unclear dispatcher and hands back something that is not a WorkManager Result. It should run the pending-feedback retry on the IO dispatcher and return the retry's own Result to WorkManager unchanged, so the retry actually takes effect.

Right now FeedbackRetryWorker's doWork calls withContext with kotlinx.coroutines.P_2.b, a reference whose meaning is unclear. I'm replacing it with Dispatchers.IO, since the retry does storage and network work. The lambda also only constructs RetryFeedbackSubmission. It never calls run(), so the block produces an instance rather than the ListenableWorker.Result that doWork declares. Calling run() inside withContext fixes the type, and the Result goes back to WorkManager as is.

RetryFeedbackSubmission.run reads worker.repository, but submitter and repository are private constructor properties, so that read cannot compile. I could pass both values into RetryFeedbackSubmission's constructor instead. Dropping private on the worker is smaller and keeps the helper's one-argument signature. Because the worker is internal, RetryFeedbackSubmission has to become internal as well, or its constructor would expose an internal type. The same P_2.b reference probably appears in other coroutine call sites too, and those switch to Dispatchers.IO. A test should check that doWork returns exactly the Result that run() produces.